VideoSize implements an interface called g_2 and exposes its bundle factory as g_2.a_2<VideoSize>. These names say nothing about what they are for. Refer to that interface and its nested factory type by readable names that state their role. Behaviour and the public field layout must stay the same.

VideoSize is an immutable value with four fields. The (0,0) instance sits in a, and f holds a VideoSizeCreatorCallbacks that turns a Bundle back into a VideoSize through fromBundle. The contract it implements is called g_2, and the creator type is g_2.a_2. A reader has to open both to learn that they mean "can be written to a Bundle" and "builds one from a Bundle". I'm renaming them across the codebase to Bundleable and Bundleable.Creator. This file only needs its import, its implements clause and the declared type of f updated.

VideoSizeCreatorCallbacks has to implement Bundleable.Creator<VideoSize> in the same pass, or f no longer compiles. Sibling renames in the analytics and listener classes go along with it. Nothing should change at runtime: a stays the (0,0) instance, and f keeps its name and instance. The check is that the project builds cleanly and that a VideoSize sent through its Bundle and back through f.fromBundle comes out equal.